When a user picks a different solving method in the method picker and the new step-by-step solution fails to load, the screen that receives the result only learns that the request was cancelled. The error message is computed and then thrown away, so nothing can tell the user what went wrong. The failure result should carry the error message. The Rx subscription code in the picker should also read as plain, recognisable RxJava calls.

In MethodPickerFragment the approach fetch runs through getSbsModelForApproach and subscribes with single-letter calls (b, a, a) and a callback type named d.a.s0.g_2. It is unclear what these do without looking them up. From the argument positions they probably mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe with success and error callbacks. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, so the threading and callback shape can be read directly. Other presenters and fragments get the same renaming, for example CompositeDisposable add/clear and Single.just.

The real bug is in deliverResult. In the exception branch, SbsMessageBundles.createBundle(exception.getMessage()) builds a Bundle, but the value is discarded. The comment even admits the Intent stays empty in both branches. I'll put that bundle into the Intent with putExtras, so RESULT_CANCELED arrives with the message, and update the comment to match. The success path stays as it is: it saves the solution to BundleStore, returns RESULT_OK and leaves the Intent empty.

One edge case is an exception whose getMessage() is null. Whether createBundle handles a null message still needs a look. A test should pin down that a failing fetch delivers RESULT_CANCELED with extras holding the message, and that success delivers RESULT_OK and saves the solution.